The highlights and ignores repositories cannot be built by the dependency wiring, because each asks for a type that nothing registers. Even when built by hand, they store nothing. A user's message highlights and user ignores should be saved to the app database and read back intact after the app restarts, with the ids the database assigned. Several other definitions also fail to resolve today, including a handful of HTTP clients. After this work, the wiring check should show only the command repository and the message view model still failing, both on the command registry that no module provides yet.

Today the wiring test resolves all 164 declared definitions and records the ones that throw. The expected failure map is long. A dozen consumers fail on `TokenStore`, `HighlightsRepository` fails on `ChatStateHolder`, and a few fail on `ApiConfig`, `ChatEventRepository`, `ChannelInfoRepository` and `UserInfoRepository`. `OwnerFactory` kinds 19 to 21, 27 and 28 throw because no base URL is written for them, and `ChatPreferencesViewModel` fails on the screen state no file holds. Both repositories are bare constructors with no members. `HighlightsRepository` takes a `ChatStateHolder` as its third argument, and `IgnoresRepository` takes a `TokenStore`.

The root of the repository failures is that those third parameters were typed wrongly. The ignores repository's lookup really wants the DAO for the `blacklisted_user` table, which is `UserDatabaseDao`, the one the database module already makes. The highlights repository wants the badge highlights' DAO, which is `BadgeDatabaseDao`. I could register `TokenStore` and `ChatStateHolder` as real singletons so the graph resolves. But that would give the repositories objects that have nothing to do with their tables. Correcting the parameter types lets the existing database module satisfy them with no new registrations. It also gives the classes something real to delegate to.

With the DAOs in place, I give each repository a read and an insert, and both run inside `withContext` on the dispatcher the settings object exposes. Its field name, `typography`, is unclear, but the class documents it as the IO dispatcher, so the DAO work stays off the caller's thread. `UserDatabaseDao` gets its query and an `INSERT OR REPLACE` that binds the id through `nullif(?, 0)`, so an id of 0 makes the table assign the next one. I expect the message highlight DAO needs the same treatment, including a nullable colour. The HTTP client kinds 19, 27 and 28 get their configurators in `OwnerFactory`. Kinds 20 and 21 are made bare because nothing asks for them. The remaining unregistered types are probably resolved in other files, and I still need to check each one.

Edge cases matter mostly on the storage side. An entity handed in with id 0 must come back with a real id, 1 then 2 in insertion order. A highlight with a null colour and all flags false must round-trip as null and false, not as 0 or some default. Reading back has to happen from a freshly opened database on the same file, not from any in-memory state. The first database must also be closed before the second opens `dankchat.db`, or the test would not mirror a real restart.

The existing test that builds a `ChatMessageSender` by hand has to change too, because it constructs both repositories with `TokenStore()` and `ChatStateHolder()`. It should pass `UserDatabaseDao(database)` and `BadgeDatabaseDao(database)` instead. In the wiring test, the database handle can now be fetched by `DankChatDatabase` directly rather than by its fully qualified name.

A new test should take both repositories from the wiring scope and add a custom highlight on "forsen" with a colour. It should also add a disabled username highlight with a null colour and a user ignore for "pajlada". Then it closes the database, reopens it, and builds fresh repositories over new DAOs. It should assert the exact lists: ids 1 and 2 for the highlights, id 1 for the ignore, and every field equal. The wiring test's expected map shrinks to exactly `CommandRepository` and `MessageViewModel`, both missing `CommandRegistry`, with the count of 164 unchanged. `MessageSettingsRepository` is noted as the next type that will surface.